The scan-info protocol version is checked with bare numbers across the SDK, and the same Daimler version is written three different ways: -125, (byte)0x83 and 0x83 in comments. That makes it easy to misread or to compare the wrong value. Every check should use one shared, named definition of each protocol version, so the places cannot drift apart.

In this pairing code, startPairing skips the exchange and finishes with NO_ERROR when the device is null or its scan info version equals -125. The comment above the check says the same. Elsewhere the same value appears as (byte)0x83, and versions 2, 3 and 4 are bare literals in switches and comparisons. -125 and (byte)0x83 are the same signed byte, but nothing makes that clear to a reader. I want shared named constants on ScanInfo for V2, V3, V4 and the Daimler variant, and I will use them here and in every other version check: AccessManager, VehicleCommunicationManager, AccessCommand, AdvertisingInfo, PinCodeManager, BleDevice and the other CommunicationAccess classes.

The constants have to be compile-time byte constants so they still work as switch case labels on a byte. The Daimler value must keep its signed byte value. Otherwise the switches in AccessManager and AdvertisingInfo stop matching it, and the != test in startPairing stops skipping those devices. Behaviour should not change anywhere. A test should check that a device reporting 0x83 still completes pairing at once with NO_ERROR, and that a version 3 device still gets a pairing packet.